The parameter names and comments in CombatRules describe the wrong things, which makes the rules hard to read and easy to call incorrectly. `heldMeleeMultiplier` talks about two-handed weapons. The spike helpers talk about seconds and stun time. Concealment mentions master level and crouching, `defaultQ` mentions wings, and `nextUpgradeCost` calls its input a level. The rules actually depend on weapon adaptation, distance travelled against range, branch, forest and food level, isolated and behind targets, and the previous cost. I want names and comments that say what each input really is. Every existing result must stay exactly the same.

The logic in these helpers is simple and looks correct; only the labels are wrong. `heldMeleeMultiplier` returns 0.95 or 0.75 from one boolean currently called `twoHanded`. `spikeGravity` and `spikeHorizontalDrag` switch from 0.05 to 0.12 and from 1.0 to 0.9 once the first argument reaches the second, and they describe those arguments as seconds since levelling and stun seconds. `environmentConcealment` returns false for a fourth argument of 6 or less. After that it uses the assassin light threshold for kind 1, or the default threshold plus 2 when a boolean is set. `defaultQ` picks 8, 16 or 20 from two booleans named after wings. `nextUpgradeCost` computes (3x+1)/2 in long arithmetic and clamps the result to `Integer.MAX_VALUE`.

The mismatch is clearest in `qDamage` in EvolutionRules. It forwards its own flags straight into `defaultQ`, and those flags are really "target is isolated" and "hit from behind". So the wing names and the comment about empowered void wings are simply untrue. The same drift appears nearby. `qCooldown`, `qBypass`, `naturalFlight`, `wDamage`, `killCooldown`, the passive rules, `SkillDamage.hit` and the cocoon renderer all have parameters named after unrelated concepts. I rename them together so the vocabulary stays consistent across files.

I am choosing to rename instead of restructuring, for example by adding enums or splitting methods. The values and branches are already right, and the goal is clarity with zero behaviour change. `environmentConcealment` keeps its int `branch` and its `== 1` check to match the branch ints used elsewhere. `nextUpgradeCost` now takes the previous cost, and its comment explains that 3 becomes 5 as a cost progression, not a lookup by level. I rewrite each comment to match, including the Q explanation: 8 base, 16 on an isolated target, 20 on an isolated target hit from behind.

The edge cases are the boundaries, and none of them move. A travelled distance exactly equal to the range already gets the heavier gravity and the drag. A food level of exactly 6 still never conceals. `defaultQ(false, true)` still gives 8, because "behind" only matters on an isolated target. The overflow clamp in `nextUpgradeCost` stays. Positional call sites compile unchanged, but I should still review each caller to confirm it really passes the quantity the new name claims. Forest versus crouched is the one most worth checking.

Tests should pin the current outputs so a rename can never hide a semantic change:
- `heldMeleeMultiplier` returns 0.95 and 0.75.
- The spike helpers return their values just below and exactly at the range.
- Concealment returns false at food level 6. At 7 it applies the assassin threshold for branch 1, and the forest adds 2 to the default threshold for other branches.
- `defaultQ` gives 8, 16 and 20, and returns 8 for behind without isolated.
- `nextUpgradeCost(3)` is 5, and a very large cost clamps at `Integer.MAX_VALUE`.